The ad-loading and presenting manager for bid ads no longer lines up with the shared internal types it depends on. The retrieved-ad model now exposes its id and expiry as properties. The load callback has renamed methods. The load-failure exception takes the underlying error under a different parameter name. The presenter has separate show entry points for interstitial and rewarded ads. The manager needs to build against these APIs again. Loading, showing, releasing on close and expiry eviction should all behave exactly as they do today, so publishers see no change.

Today `presentInterstitial` and `presentRewarded` both go through one `adPresenter.showAd`. Each passes `ad.adId()`, a handler whose `markClosed` calls `adLoader.destroyAd(ad.adId())`, and the ad token. The load path builds an anonymous `AdLoadCallback` that overrides `onLoaded` and `onLoadFailed`, and it wraps failures as `PrivonorAdsAdLoadFailureException.LoadError(exception = exception)`. The ready-check lookup evicts an entry when `retrievedAd?.isExpired()` is true. Other callers of `AdLoadCallback`, such as the mediation preload callback, still override `onLoaded` and `onLoadFailed` too. So this class is out of step with the renamed shared types, and that is the whole reason for the work.

I'm renaming in place rather than adding compatibility aliases on the shared types. The rest of the codebase is moving to the new names together, and keeping the old names around would leave two ways to call the same thing. The presenter now has a failure-listener entry point and a reward-listener entry point. Interstitial has to go to the first and rewarded to the second, so the rewarded handler still gets its reward hook. Swapping them would compile only if the signatures happen to accept both handlers, so I'll check that pairing by hand. Whatever form the id takes, `markClosed` must release the ad under the same id it was shown with, as the existing comment says. The failure wrapper must still keep the original `AdLoadError` reachable, now as `cause`. The lazy eviction on lookup stays as it is, and `showAd` still doesn't check expiry. The facade now calls `isAdReady` and `showAd` on the manager, so I probably need to confirm those names match the methods here.

Tests should pin down a few things. An interstitial reaches the failure-listener entry and a rewarded ad reaches the reward-listener entry. Closing either one destroys the loaded ad under the id it was presented with. A load failure surfaces with the original error as its cause. An expired entry is removed on lookup and reported as not ready, while a fresh one is reported ready.